The CSV report rows written by the dispatch task format the path-compare difference using the device's default locale. In locales like German or French the decimal separator becomes a comma, which breaks the comma-delimited columns. The value should always use a dot, regardless of locale.

Each row in DispatchTask is built by joining hourStart, sensorName, sourceName, hourValue, missValue, durationSeconds and the difference with commas. The difference comes from PathCompareManager.cache and is formatted with String.format("%.2f", …) and no locale, so the JVM default is used. Under a locale whose decimal mark is a comma, 1.5 becomes "1,50". That silently adds an extra field and shifts or corrupts whatever parses the file. Passing Locale.ROOT to String.format pins the dot and is the smallest fix. Quoting the field would also work, but it changes the output format. Locale.ROOT is preferable to Locale.US because it states neutrality and not a region.

When the difference is null, the field is still empty. The other fields are concatenated directly and are not run through locale-aware formatting. Other String.format calls in the project that write machine-readable output probably need the same treatment and are worth a look. A test should set the default locale to Locale.GERMANY, format a row with a difference such as 1.5, and check that the field reads "1.50" and that the row splits into exactly seven fields.